The icon converter is awkward to read. Its parameter names are vague or inconsistent with the rest of the drawing converters: the typeable constructor takes `tInstance`, and `ConvertTo` names its culture argument `info`, while `ConvertFrom` calls it `culture`. Both conversion methods copy the incoming value into throwaway locals before checking its type, and `ConvertTo` casts the value to an icon a second time even though it already holds one. The converter should read plainly and match its sibling classes, with no change in what it converts or which exceptions it throws.

Today `ConvertFrom` declares `bytes` as null, copies `val` into `valueObj`, and only then assigns `bytes` from an instanceof check on that copy. `ConvertTo` copies `val` into `obj`, derives `icon` from it with the same instanceof pattern, and checks `icon` for the string branch. The byte branch then calls `Save` on `(Icon)val`, re-casting instead of using `icon`. None of these extra locals carries meaning. They only make the reader confirm that two names refer to the same object. The constructor's `tInstance` and the `info` name for the culture add more noise. Sibling classes are moving to `typeable` for this constructor parameter, and `ConvertFrom` in this class already uses `culture`.

I'll declare `bytes` and `icon` directly from `val` and drop the aliases. In the byte branch I'll call `icon.Save(ms)`. I'll also rename the parameters. I considered keeping the cast on `val` in the byte branch. Its condition isn't fully visible here, though, so I still need to check that `icon` is non-null whenever it is taken. If the condition only relies on something like CanConvertTo accepting a byte array, then a non-icon `val` would reach `Save`. With the old cast that threw a cast exception; with `icon` it would be a null dereference. I need to confirm the condition guards `icon != null`, or keep the behavior the same in that case. The string-before-bytes ordering and the `NotSupportedException` message, including its null handling for `val`, stay as they are.

Renaming parameters doesn't affect callers, since Java binds arguments by position. Tests should pin down that a byte array converts back to an icon, that anything else (null included) goes to the base `ConvertFrom`, that an icon converts to its string text when `String` is requested, that an icon converts to its saved bytes, and that an unsupported target still throws the same `NotSupportedException`.